In ADHelper, the showSplashAd parameter has the same name as its type, KsSplashScreenAd. That makes the getView call read like a static call on the class, which confuses readers. The parameter should get a distinct name so the method reads clearly. Behavior must not change.

Right now showSplashAd takes a parameter named KsSplashScreenAd, which is exactly the name of its type. Inside the method, KsSplashScreenAd.getView(...) resolves to the parameter, because Java lets a variable shadow the type name in expression context. So the call works as an instance call, but anyone reading it would take it for a static method on the SDK class. It also breaks the usual lower-camel-case convention for parameters. I'll rename the parameter to splashAd and update its one use in the getView call. Because the variable is local to this method, no callers or other files need to change.

The null check on adContainer stays as it is: it returns early without reporting anything. So do the clearing of old children and the MATCH_PARENT layout params. The change is purely a rename, so no new test is needed. It is enough that the code compiles and existing splash display behaves the same.